In BulkCopyMultipleResponseHandlerTask, the folder branch of the copy loop is awkward to read. An empty success branch holds only a comment, and the outer if has no braces, so it is hard to see which branch the trailing else belongs to. It should be tidied to one plain condition with the same behaviour.

The loop over files runs copyFolder for each folder. If that returns true, nothing happens except a comment in an otherwise empty block. If it returns false, error 2004 goes to the application error handler. Non-folders go through contains and become conflicts when the name is taken. The outer if for isFolder has no braces, and its body is an if/else. That makes the final else, which handles plain files, look as if it could pair with the inner condition. Java does pair it with the outer one only because the inner else is already taken.

I'll negate the call, so a false result reports 2004. I'll brace the outer block so the file branch clearly belongs to isFolder, and move the comment to the top of the loop body. Folders still copy in the same order, and files still go through the conflict check. A test should check three things: a failed folder copy reports 2004 once, a successful one reports nothing, and a file whose name is taken still becomes a conflict.